The same shared utility classes get imported under different local aliases from file to file. EventCenter appears as MessageCenter, MessageBus and BroadcastCenter. EventIds appears as MessageTypes, LinkMessageType and BroadcastTypes. MainHandler appears as UiHandler and ThreadUtils. AppInfo, UserInfo and AppForegroundMonitor also go by several names. Reading or searching the code means first working out which real class each alias points to, and a name like ThreadUtils suggests a class that does not exist. The wanted outcome is that each class is referred to by its real name everywhere, with no change in behaviour.

In the anchor matching page, several classes are imported under alias names. core.base.app.AppInfo is AppContext, base.common.event.EventCenter is MessageCenter, base.common.user.UserInfo is UserSession, base.common.util.AppForegroundMonitor is AppState, base.common.util.EventIds is MessageTypes, and base.common.util.MainHandler is UiHandler. The class implements MessageCenter.Listener<Any, Any>, registers and unregisters every AttrIds id through MessageCenter, and schedules its 30-second recoverRunnable through UiHandler. Nothing is broken at runtime. The problem is that these names differ from the ones other files use for the same types.

The other link-room files have the same problem with different names. BaseLinkRoomFragment uses MessageBus, ThreadUtils and LinkLogger. MyFragment uses BroadcastCenter, BroadcastTypes, UserUtilsLite, AppEnv, StatsUtil and ResUtils. BaseLinkRoomViewModel uses LinkMessageType, ExceptionReporter and Logger. A search for EventCenter misses every place that only uses an alias. I want one vocabulary, and that should be the real class names.

I could pick one alias set, such as MessageCenter and UiHandler, and apply it across the codebase. That would still leave a layer between the code and the declarations, and the next file would probably bring in yet another alias. Dropping the `as` clauses and using the declared names removes the mapping altogether, and it makes "find usages" and grep agree.

Inside the matching page the edit is mechanical but has to be complete. I need to cover the Listener supertype and the register and unregister loops in onCreate and onDestroy. I also need every MainHandler.remove, post and postDelayed around recoverRunnable, the join command handling, and the 300 ms re-post that calls sendMessage. The EventIds comparisons for the close-link, join, quit, cancel and reject types change, along with the roomSwitchEvent and roomShownEvent posts. So do AppForegroundMonitor.getInstance().isForeground() in recoverMatching, UserInfo.getUserId() for the RecordHolder lookup, and AppInfo.getContext() in the two status-drawable methods. Any reference I miss will not compile, which is good because nothing can silently keep an old alias.

There is one hazard with no alias in between. A local variable, parameter or other import named UserInfo, AppInfo or EventIds would collide or shadow the class. In this file the closest names are linkInfo, matchingInfo and matchedUser, which do not clash. BaseLinkRoomFragment already has a local named userInfo, but lowercase, so it is fine. MyFragment already imports MainHandler unaliased. I still need to check each remaining file for an existing import or member with the same simple name, such as a proto UserInfo type, before dropping its alias.

A test cannot check names, so the useful check is that behaviour is unchanged. The build must compile. The matching page must still register and unregister the same AttrIds set. A join command with a matching prepareId must still cancel recoverRunnable, post roomSwitchEvent and re-send the message after 300 ms. Quit, cancel and reject must still go through clearMatchingForPrepare. After that, a search for `import .* as ` in the affected packages should find no aliases left for these utility classes.